The homepage screen can't take the section and banner trackers that the Java caller HomepageComposeContent passes in. Those callbacks return a value (ChangeTrackers), but HomepageScreen only accepts four-argument callbacks that return Unit, so the call doesn't compile. HomepageScreen should accept these trackers as they are and still forward their calls to the pager content.

HomepageScreen declares sectionTracker and bannerTracker as (Any?, Any?, Any?, Any?) -> Unit and passes them straight into HomePagerContent. HomepageComposeContent supplies functions that return a result. A Kotlin function type that returns Any? is not a subtype of one that returns Unit, so that argument is rejected. I will widen both parameter types to return Any?, which covers Unit-returning lambdas as well as the ChangeTrackers-returning ones. I will add a short comment saying why a tracker callback returns anything at all.

HomePagerContent probably still expects Unit-returning callbacks. Rather than change its signature and everything else that calls it, I will wrap each tracker at the call site in a four-argument lambda that calls the tracker and throws the result away. The arguments keep their order, and the null and the other callbacks in the call stay where they are. The results are never used downstream, so dropping them loses nothing. A test should check that a tracker returning a non-Unit value can be passed in, and that it is called once with the same four arguments the pager content hands over.